Toast and view-lookup calls across the app go through a helper class with an unclear name, `androidx.datastore.preferences.a_2`, and single-letter methods such as `w`, `v`, `u` and `l`. That misleads readers, since it has nothing to do with DataStore preferences. Every call site should use a clearly named app-owned UI helper instead, with behaviour unchanged.

Right now the copy-number action in `RecentCallsAdapter` puts the phone number on the clipboard and then calls `a_2.w(activity, 0, formattedText)` to confirm it. Activities, fragments and dialogs elsewhere call the same class: `w` for text toasts, `v` for resource-id toasts, `u` for showing an exception, `l` for finding a child view. The names say nothing about what the calls do, and the package suggests the wrong library. I could add clarifying comments at each call, but a real helper in `com.MiviLix.utility` with `showToastText`, `showToast`, `showError` and `findChildViewById` fixes the naming once.

Each call keeps its arguments in the same order, including the leading `0` for text toasts and the trailing `0` for resource toasts, so behaviour should not change. Every file that imports or fully qualifies `a_2` has to move together, or the build breaks. I still need to check that no reference to `a_2` remains anywhere else. A test should confirm that the copy action still sets the clipboard clip, with the app name as the label, and shows the formatted "copied" message.